Device command methods name their string parameter `triggerId`, yet it is forwarded to `applyWithCommand` as a label for the command. The name misleads callers into passing an identifier. The parameter should be called `label` consistently across the device classes, so its purpose is clear at every call site.

In this venetian blind subclass, `applyClosureAndSlatesOrientation` takes a `@NotNull String triggerId`. When slats is 0, it builds a closure-only command via `DeviceCommandUtils.getCommandForClosure` and passes that string to `applyWithCommand` with `false`. For any other slats value it delegates to the parent with the same string. The value is only ever carried through to `applyWithCommand`, which probably treats it as a label for the command, so `triggerId` misdescribes it. I rename it to `label` and update both the `applyWithCommand` call and the `super` call. The `@NotNull` annotation, the slats-0 branch and the nullable return stay as they are.

This is a parameter rename only. Positional Java callers are unaffected, and behaviour does not change. For consistency, the same rename belongs in the sibling device classes that forward to `applyWithCommand`: the WP2 blind, the pergola classes, the dual roller shutter, the swinging gate and Pod. The parent's `applyClosureAndSlatesOrientation` parameter name still needs a look so the override matches. Existing tests for the slats-0 versus delegation paths should keep passing unchanged.